The process-list adapter class in app.util is named AanimatedProcessAdapter, with a doubled "a". The misspelling makes it hard to find by search and looks careless. Its class name should read AnimatedProcessAdapter everywhere, and the battery-repair screen should keep building its animated process list exactly as it does now.

RepariBatteryLifeRelaActivity imports app.util.AanimatedProcessAdapter and creates one inside a runOnUiThread Runnable. The code just after that point only adds entries when MainApplication.processList is non-null and non-empty. The class name itself is the misspelling, so fixing it means renaming the class, and probably its file, in app.util, then updating every reference. Here that is the import and the constructor call. I keep the local variable name aanimatedProcessAdapter as it is, because it is purely local. Renaming it would widen this edit for no change in behaviour.

Other classes probably import the adapter too, and so does any layout or reflection lookup by name. Those still need a look, or the build breaks. Behaviour stays the same: the null-or-empty list still produces no 1000 message. The check is simply that the project compiles and the screen still animates its list.